The SDK's dependency graph still leaves out the content feed and the roulette. Their bindings and providers sit commented out under "LATER" markers, so the feed screen cannot be injected and nothing can obtain a roulette or its manager. The feed's data layer now exists, so both features should be wired back in. Feed channels, sessions, campaigns, categories, contents, ads and feed campaign loading should resolve through the graph, and the roulette and its manager should share one scoped instance. Turning on the feed must not change how existing lockscreen bindings resolve.

Right now the module binds the lockscreen, reward, event, config, privacy and conversion pieces. Every feed-related binding is commented out behind "//LATER", along with the two roulette providers. That covers the contents, ads and category data sources, the settings, channel and session caches, both pairs of channel and session data sources, the campaign, channel and session repositories, and the feed campaign loader. As a result, nothing in the graph can supply a ChannelRepository, SessionRepository, CampaignRepository, Roulette or RouletteManager. The component cannot offer injection into Feed either, because its imports for Feed and Feed_MembersInjector are commented out too.

The feed couldn't be bound before because its implementations were missing. CampaignRepositoryImpl, FeedChannelRepository and FeedSessionRepository now exist as @Inject classes, so re-enabling the bindings is the remaining step. I'll keep @Binds for every interface-to-implementation pair, because these are plain constructor-injected classes and a @Provides method would only add boilerplate. FeedChannelRepository and FeedSessionRepository each take a @Local and a @Remote data source of the same interface. The cache and Retrofit bindings therefore have to carry those qualifiers; without them Dagger would see two bindings for ChannelDataSource and two for SessionDataSource and refuse to build.

The roulette is different. Roulette comes from RouletteFactory.create(), not from a constructor, so it needs a @Provides method. That method keeps @BuzzScreenScope so provideRouletteManager receives the same instance rather than a fresh one each time. RouletteManager takes the Roulette, AuthManager, ExternalProfileUseCase and ConfigPreferenceStore, and all of those are already provided in this module or through injection.

There are two type and key issues to watch. First, the short name Campaign in this module means the lockscreen type. The feed loader binding must therefore spell out com.zenvitec.buzzscreen.sdk.feed.domain.model.Campaign in full. CampaignLoader with the lockscreen type and CampaignLoader with the feed type are distinct keys, so both can be bound from CampaignLoaderImpl without clashing. CampaignRepositoryImpl depends on the feed variant. Second, CampaignRepositoryImpl's constructor asks for a ChannelDataSource parameter named channelDataSourceCache with no qualifier on it, while this module only binds ChannelDataSource under @Local and @Remote. I need to look at how that parameter resolves. Probably it wants the @Local cache, and the compile of the graph will tell me if no unqualified binding exists.

Beyond this module, the component needs its feed imports back: Feed, its members injector, the cache preference stores, the mappers, the data sources, the use cases and the feed HTTP clients. It also needs the contents data source import that sits alongside the content V1 ones. Whatever builds the HTTP clients for campaigns, categories and channels also has to be available to the graph. I should also confirm that no other module binds any of these interfaces, to avoid duplicate-binding errors.

Tests should pin down the following:
- The full component builds.
- A Feed instance gets its members injected.
- RouletteManager holds the same Roulette instance that provideRoulette returns within one component.
- For FeedSessionRepository, a failing local session source falls back to the remote one, and a successful local read skips the remote.
- CampaignRepositoryImpl fails immediately when the device is offline.
- For an article without a channel, CampaignRepositoryImpl uses the cached channel for the requested id, or a bare channel of that id when nothing is cached. When params carry no channel id, that id is 0.